Lint and the IDE flag redundant casts across the photo album and feedback code. Examples are the explicit casts on findViewById results in the adapters and activity, and some leftover casts on values that already have the target type. The warnings should be cleared so they stop drowning out useful ones, with no change in behaviour.

In PhotoAlbumShowAdapter's getView, the ViewHolder fields photo_iv, photograph_iv and select_iv are each filled by casting convertView.findViewById(...) to ImageView. findViewById is generic, so its return type is inferred from the field it is assigned to, and the cast does nothing. The static analyser can flag each one as redundant. Dropping the casts leaves the inferred type as ImageView and keeps runtime behaviour unchanged. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment, as it is now.

The same cleanup belongs in PhotoAlbumShowPwAdapter, FeedbackPicSelectAdapter's ViewHolder and PhotoAlbumShowActivity. It also covers the (PhotoAlbumShowItemBO) cast in UserFeedbackFragment, which is probably redundant because getPics() appears to be typed already. In the activity, the (float) on getScreenHeight() can go because multiplying by 1.2f already promotes to float. I will leave the (float) h / w casts alone, since removing those would switch to integer division. No new test is needed. The build should compile cleanly and the album grid should still render its items.